The fuel-subsidies change-password screen is typed against helper classes with unclear short names. Its view-model delegate, its delegated-property array, its null-check helper and the class reference helper are all of this kind, and its base activity and view-binding delegate come from unclear packages. Other activities in the app, such as the Evribex and help screens, are moving to the standard Kotlin and AndroidX types and shared packages. This screen should follow. It should build against those same types and packages, so that it is readable and consistent with the rest. Its behaviour must stay exactly the same.

Right now `FuelSubsidiesChangePasswordActivity` extends `ca.BaseActivity` and holds a `pb.ViewBindingDelegate`. It keeps its view model in a field typed `D.m_2`, built from `t_2.a(FuelSubsidiesChangePasswordViewModel.class)` and three `ActivityProvider`s. Its `$$delegatedProperties` is a `d_2[]` holding one `n_2` property reference for "binding". In `onCreate` it null-checks the root view with `j_2.e(root, "getRoot(...)")`. Judging by how they are used, these names are a view-model lazy, a property reference, a class lookup and a not-null intrinsic. Their names say none of that, so the class is hard to read and hard to relate to the other screens.

The other activities being reworked alongside this one, `PgnEvribexActivity`, `SpkluEvribexActivity` and `HelpAccountActivity`, all switch to `androidx.lifecycle.ViewModelLazy`, `kotlin.reflect.KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Intrinsics`. They also take their base classes from a `base` package and the binding delegate from `viewbinding`. I want this screen to match them, so I do the same substitutions one for one here rather than invent a local wrapper. Another option would be to keep the short names and just add comments. That would leave this file as the odd one out and keep the types themselves unclear, so I am not doing it.

Concretely, I make five substitutions. The field type and the constructor call become `ViewModelLazy`, fed by `Reflection.getOrCreateKotlinClass(...)`. The three providers keep the same argument order: `ActivityProvider(this, 1)`, then `factoryProducer`, then `ActivityProvider(this, 2)`, so the existing comment about index 0 acting as the factory producer still holds. The property array becomes `KProperty[]`, with a single `PropertyReference1Impl` carrying the same owner class, name and signature string. `PropertyReference1Impl` takes an extra flags argument, which I pass as 0, the same as in the Pgn screen. The `getRoot(...)` check becomes `Intrinsics.checkNotNullExpressionValue` with the identical message. The base class import moves to `base.BaseActivity` and the delegate to `viewbinding.ViewBindingDelegate`. The now-unused imports from `D`, `Nf` and `Tf` go away.

The main edge case is `getBinding`. It indexes element 0 of `$$delegatedProperties` into `bindingProperty`, so the array must still hold exactly one entry, the binding reference, at position 0. Most of the class stays as it is: the rest of the constructor, the `ViewBindingHelper(20, this)` back-press callback, the `ObserverRegistry.register` call for "bottom_sheet_general_error", and the inset and toolbar setup. I need to confirm that `base.BaseActivity` exposes what this class calls, such as `D(...)` for the toolbar and `u()` for the action bar. I also need to confirm that it behaves like the old base for this screen, and that `viewbinding.ViewBindingDelegate` has the same `getValue` shape `getBinding` relies on.

Other files need the same treatment. The remaining callers of `m_2`, `n_2`, `t_2`, `j_2` and `d_2` probably need the same rewrite. Any leftover references to `ca.BaseActivity` or `pb.ViewBindingDelegate` would fail to compile once the types move, so I should search for them rather than assume they are gone.

For tests, I want the screen to launch. `getBinding()` should return an `ActivityFuelSubsidiesAccountChangePasswordBinding` whose root is non-null, and the view model should resolve as a `FuelSubsidiesChangePasswordViewModel` through the supplied factory. The general-error bottom-sheet observer should still be registered before `onCreate`. A small check that `$$delegatedProperties` has length 1 and that its entry's name is "binding" would pin down the indexing assumption.